The constraint blocks in the language selection lambdas (cases 12, 13, 16 and 17) can't be read or maintained. They cast the scope to an unclear type, read single-letter fields, and pin edges through unrelated helpers that take a bare trailing 6. One of those helpers is imported from an analytics measurement package. Nobody can tell from the code which edge is tied to which parent edge.

These blocks should use the Compose ConstraintLayout scope and reference types, with named top, bottom, start and end anchors. The analytics import should go. Layout behaviour must not change.

Each of these cases receives the `$this$constrainAs` receiver as an `e1.b_2` and takes the parent reference from its field `c` as an `e1.c_2`. It then makes three calls with a zero margin. `J.u_2.I` is used for vertical pairs and `N1_2.J0` for horizontal ones, and every call ends with a literal 6. After that, case 12 sets a "spread" dimension through `e1.k`. Case 13 calls `ConstraintDebug.setDimensions` with "wrap", and cases 16 and 17 set "wrap" through `e1.k`. Only the anchor code and the types are the problem, so I leave the dimension calls as they are.

The real work is mapping the letters back to edges. The scope fields and the parent fields use different letters for the same edge. On the scope, `d` is top, `f` is bottom, `e` is start and `g` is end. On the parent reference, `c` is top, `e` is bottom, `d` is start and `f` is end. If I assume the letters line up, `obj.e` to `ref.e` would tie start to bottom. So I map each side on its own terms.

With that mapping, case 12 links top, bottom and start to the parent, and has no end link. Cases 13, 16 and 17 link bottom, start and end, with no top link. I keep those sets exactly. I also keep the margin at 0, taken from the local `c`, `c3`, `c4` and `c5` variables.

I am typing the receiver as `androidx.constraintlayout.compose.ConstrainScope` and the parent as `ConstrainedLayoutReference` through `getParent()`. Each link goes through one small shared `linkTo(anchor, target, margin)` helper. I could call `linkTo` on the anchor directly, but the two old helpers split vertical and horizontal anchors, and the trailing 6 looks like a default-argument mask. A single interop helper taking the anchor getters hides that split and the mask from Java callers. It also lets me delete the `com.google.android.gms.internal.measurement.N1_2` import. A layout file has no reason to depend on an analytics package.

Other files must move in the same step, or the casts will fail at runtime. `ConstrainTargetLanguage` has the same bottom, start and end pattern and also calls a size helper with "wrap". It should use the same helper, plus a size helper in the same interop class. `SettingsComposables` and `ContentLambda` take the layout scope as `e1.h_2`, so they should take `ConstraintLayoutScope` instead. Any other place that builds these lambdas or passes a scope of the old type still needs a look. A cast to `ConstrainScope` only works if the object really is that type. The single-letter member uses that remain, such as `obj.b(...)`, `e1.k` and `constraintScope.j`, may not exist on the new types under those names. Those calls need checking too, even though I am not renaming them now.

A test should render each of the four cases inside a parent of known size. It should check which edges of the child sit flush with the parent. For case 12, top, bottom and start should coincide with the parent's edges; this part of the test pins the anchors, not the child's size. For cases 13, 16 and 17, bottom, start and end should coincide, with the child's width and height wrapping its content. The test should also confirm that the zero margin still applies. The cases that lack a top link or an end link should show that the missing side is not tied to the parent. That is the quickest way to catch a swapped letter.